The server address is hard-coded in many screens, including the company profile page that loads the about-us content. Switching servers means editing every screen, and copies can drift apart. All requests, including this page, should take the server base address from one shared place.

Right now CompanyProfile loads its WebView from a literal URL: host, port and the application context path, followed by "/client/aboutus" and TYPE. The same literal is repeated in AboutUs, QQProtocol, UserProtocol, feedback, points, search and download code. At least one call, the purchase check in ScenicDetailActivity, already points at a different host from the rest. That kind of drift is the real problem. I'll point every call site at a single base value in com.utils.Constant rather than keep a per-class field, because a per-class field would just move the duplication around.

The base must include the context path and must have no trailing slash. Callers append paths that start with "/", and the image adapters append logo and icon paths straight to the base. CompanyProfile still loads without checking the network first. I'm only changing where the URL comes from. A test should check that each built URL, for example the about-us URL with TYPE, still matches what the literal used to produce.